The theme landing view model derives its header, progress flag and item list from the landing page LiveData through the static `Transformations.map` helper. With the lifecycle library version the project is moving to, that form probably no longer builds from Kotlin, which blocks the theme landing screen from compiling. The three derived values should build again with exactly the same behaviour: same loading and error mapping, same progress rule, same item list.

Right now `themeLandingHeader` and `showProgress` are both derived from `themeLandingPage`, and `themeItems` is derived from `themeLandingHeader`, all through `Transformations.map(source) { ... }`. Newer lifecycle releases probably expose `map` as a Kotlin extension on `LiveData`, so the static Java-style call is the part that has to go. The simplest fix is to import `androidx.lifecycle.map` and call `themeLandingPage.map { ... }` and `themeLandingHeader.map { ... }`. I would not rebuild these as flows or `MediatorLiveData`, because nothing here asks for different behaviour. Related files are changing at the same time: the Picasso `Callback` signature and the image-manager calls. That suggests a general dependency bump, and the rest of the project probably needs the same treatment wherever `Transformations` is still used.

The lambda bodies stay the same. One thing to check: `themeItems` exits early with `return@map emptyList()`. The label still resolves, because the extension function is also named `map`, so the early return for missing groups or header stays valid. The nullable handling (`it?.status`, `it?.data as? ThemeLandingPage`) should still compile, even if the new signature makes some of it redundant. Tests should pin down three things. Loading and error pages map to the matching header resources. `showProgress` is true only for an empty group list. `themeItems` stays empty until both groups and a header exist, and it still recomputes on each header emission.